Every pull-to-refresh layout starts a background timer thread as soon as it is built, and that thread stays alive even when no refresh animation is running. Screens with several refresh layouts therefore keep idle threads around. The timer thread should exist only while an animation is actually ticking.

Right now the RefreshTimer constructor creates a java.util.Timer immediately, and that Timer owns its own thread. schedule() only swaps the RefreshTask, running it with a 0 ms delay and a 5 ms period. cancel() only cancels the task. The Timer itself is never cancelled, so its thread lives as long as the object, even though it sits idle between animations. The fix is to create the Timer lazily in schedule() when the field is null. In cancel(), after cancelling the task, I will also cancel the Timer and set it to null.

I prefer this over keeping one shared Timer and relying on task cancellation, because only Timer.cancel() ends the thread. Edge cases: calling schedule() twice must reuse the existing timer and not leak a second thread. Calling cancel() twice, or with nothing scheduled, must not throw. After cancel(), a new schedule() has to build a fresh Timer, because a cancelled Timer rejects new tasks. I should still check whether anything else reads the timer field and assumes it is non-null. A test should cover schedule, cancel, schedule again, and confirm that no timer thread is left after cancel.